OptionDialog still logs through the old LogUtil helper. The rest of the project is moving to the platform's PlatformLog facade, so this dialog needs to follow. Otherwise two logging paths remain, and the dialog may stop compiling if the old helper goes away.

Right now the OptionDialog constructor that takes a customView only warns when the view is null. It does this with LogUtil.log under the tag "CmDialog" and then carries on. LogUtil is the only logging dependency in this file. In other classes the same migration maps both LogUtil.log and LogUtil.d onto PlatformLog.debug, so I keep the same debug level here and leave the tag and message text alone. That way the output looks the same to anyone filtering the logs. The null check, the Style.common_dialog theme and the field assignments all stay as they are.

Beyond the import and this one call, nothing else in the file needs to change. A wider search should confirm that no LogUtil references are left anywhere. A test would build OptionDialog with a null customView and check two things: it does not throw, and it logs once at debug level under "CmDialog".